When ProgressView is used with wrap_content, its measured size can come out larger than the space its parent allows. After a re-measure, the bitmap and text can also stay at positions computed for the old size. The view should respect the parent's size limit and lay out its content for whatever size it actually gets.

In onMeasure, for a non-exact spec, the width is built from padding plus the bitmap and text widths. The height is built from the bitmap height, the text height and drawPadding. Neither value is compared against the spec size, so an AT_MOST spec can be exceeded. layoutCircle is rebuilt on every measure. The content positions, though, are recomputed in onDraw only when needsLayout is set, and today only the setters set it. A measure that changes the size therefore leaves layoutContent's old positions in use.

I will cap measuredWidth at widthSpecSize and measuredHeight at heightSpecSize inside the non-exact branch. I will also set needsLayout at the end of onMeasure next to layoutCircle, and update the onDraw comment to match. I am keeping the lazy flag rather than calling layoutContent directly from onMeasure, so all content positioning stays in one path. If the branch also covers an UNSPECIFIED spec, its spec size may be 0, and capping would then shrink the view to nothing; I need to check that. Tests should cover content larger than an AT_MOST limit, and a re-measure to a new size followed by a draw.